Two control commands misbehave. Clearing the queue before any player is registered should not break the connection for the commands that follow. Volume must stay within its steps: a value above the top step, or a step up at the top, should leave the volume at 15 and never tell the player anything higher.

The control test sets up a player side and then registers a player with "$setPlayer$". Today nothing checks what happens when a queue-clear command "$diqu$" arrives before that. I suspect the handler assumes a current player exists and fails, which probably ends the session, so the registration after it never takes effect. The fix belongs in the clear handling: with no player it should do nothing and keep the connection open. Sending "$diqu$" first in the setup covers this, because every later test would fail if the connection dropped.

For volume, above the top step the existing test only checks that "$getv$" returns 15 after "$setv$" 20. That can pass even when the raw 20 has already been passed to the player, or when "$incv$" at the top moves to 16. The clamp probably has to happen before anything is sent to the player, and increments need the same upper bound. The test should send 20 and then an increment, expect 15 back, and check that the player was told "volume 15" and never "volume 20" or "volume 16".